Request error handlers across the app's screens are built from a class called just `b`, so nobody reading a call site can tell what happens when a request fails. The class should carry a name that says what it does, so the error paths can be read and reviewed.

In CleaningDetailActivity, the task-detail request builds its error callback as `b(29)`, imported from `androidx.constraintlayout.core.state`. The same class is constructed with other integer codes (22, 27, 28) in other screens, some through an alias import `as ErrorCallback`. The name `b` says nothing at a call site, and the integer presumably picks which behaviour the shared class runs. I plan to rename the class to `NoOpErrorCallback`. That fits if these error branches really do nothing, which I should confirm in the class body before settling on the name. Adding a separate wrapper type would leave the confusing original in place.

Because this is a rename, every import and fully qualified reference has to move in the same change, including the aliased imports, or the build breaks. The integer arguments stay exactly as they are. A compile of the whole module will show whether anything was missed. A quick check that each error path still takes the same branch per code gives confidence that behaviour is unchanged.